In SearchService, the private helper that every listing and lookup call uses to fetch JSON is named as if it sends a signed POST. It actually does a plain GET through HttpClient.get with the standard headers. Anyone reading the pagination loops, the task-listing code or the device-folder lookup is led to think these are POST requests with a signature, which makes debugging and review harder. The helper's name should describe what it really does: fetch a URL and return the JSON text. Behaviour should not change.

The private method postSigned(String url) in SearchService has a one-line body: it returns HttpClient.get(url, buildHeaders()). There is no POST and no signing step at the call site. Whatever buildHeaders adds is all that goes with the request. The name is misleading. Four callers depend on it. One is the paged listing that feeds GsonUtil into ListResponse and sorts directories into folders. Another is the task-URL loop built from taskId, the index and System.currentTimeMillis. The third is the device-id paged loop using String.format with page and 100. The last is the name lookup that walks a JSONArray to find a match. Each one reads the returned string as JSON.

I could rewrite the helper to really POST with a signature so it matches its name. That would change what goes over the wire, and nothing suggests the endpoints expect it. The fix I want only changes the label, so I'm renaming the method to requestJson. The name says it fetches a response that callers parse as JSON, and it doesn't claim a verb or a signature. The body stays exactly as it is, still HttpClient.get with buildHeaders(). All four call sites switch to the new name, and their surrounding parsing, paging and folder logic is left alone. The method is private, so nothing outside this class should break. I'd still search the project for reflective or string references to postSigned to be sure.

There are no new edge cases, because control flow, URLs, headers and error handling inside the existing try blocks all stay the same. A test should pin down that behaviour: with HttpClient.get stubbed, each public entry point still issues a GET with the headers from buildHeaders. Folders and media items should still be split the same way across pages, and the paginated loops should still end under the same conditions as before.